Sending a picture or file into an encrypted room always fails today: the upload worker refuses such rooms outright, so users of encrypted rooms cannot share media at all. The goal is for media and thumbnails sent into an encrypted room to go to the server encrypted. The event should carry what receivers need to fetch and decrypt them, in the "file" and "thumbnail_file" fields that other clients read. On the receiving side, such files should download and open as their clear content. Unencrypted rooms must keep sending media exactly as they do now.

Right now `UploadContentWorker` calls `check(!params.isEncrypted)` before `upload`. For any encrypted room it throws, the failure path runs, and the media never leaves. The comment next to it says why: this build has no attachment encryption. Unencrypted rooms upload the thumbnail through `fileUploader.uploadByteArray`, then upload the file through `fileUploader.uploadFile`. Each local echo's content then gets "url", plus "info" holding the size, the mimetype and, when a thumbnail exists, "thumbnail_url" and "thumbnail_info".

So the need is simple. There is now an AES-CTR encryptor, `MXEncryptedAttachments.encryptAttachment`, that returns the ciphertext and an `EncryptedFileInfo`. The worker should use it instead of refusing. I'll drop the check and pass `isEncrypted` into `upload`. Inside `upload`, a local `uploadBytes` helper covers both cases and returns a small map ready to merge into content. When the room isn't encrypted, the map is just the url key and the content uri. When it is, the helper encrypts the bytes and uploads the ciphertext as "application/octet-stream", so the server sees no real type. It then puts the file info, with the returned url and the true mimetype copied in, under the file key via `toContent()`. The thumbnail uses the keys "thumbnail_url" and "thumbnail_file", and the main file uses "url" and "file".

I thought about keeping the old shape, with a url string carried around and the encrypted info attached separately at the end. That spreads the branch across three places, so I prefer the key/value map. The thumbnail becomes one map that already holds its "thumbnail_info", and it merges into "info" with `orEmpty()`. The main upload becomes a map too. When the echo is rewritten, I'll remove any existing "url" from the content first. Otherwise an encrypted event could carry both a stale "url" and "file", and receivers that look at "url" first would use the wrong one.

One trade-off: for encrypted rooms the whole file goes through `readBytes()` and the encryptor also works on a full byte array, so the entire media sits in memory twice. Large videos could strain memory. The unencrypted path keeps `uploadFile` and its streaming. I'll accept this for now, but it probably deserves a streaming encryptor later. Also, "size" in "info" is still the clear `fileToUpload.length()`, not the ciphertext length. With CTR and no padding the two are the same, so that holds. The compressed file is still the one that gets encrypted, since compression happens earlier.

Other parts have to change with this. `FileService.downloadFile` takes an optional `ElementToDecrypt`, and `DefaultFileService` decrypts the part file before renaming it into the cache, so a cached file is always clear. `MessageItemFactory` reads the "file" dictionary, takes its "url" when there is no top-level "url", builds the `ElementToDecrypt` from the key's "k", "iv" and the sha256 hash, and passes it along on click. The callback signature for `onFileMessageClicked` changes, so every implementer still needs a look. Image and video rendering that reads "url" or "thumbnail_url" probably needs the same treatment.

Tests should pin down the following. In an encrypted room, the updated echo has "file" with a url, a mimetype, a key, an iv and a sha256 hash, and has no "url". The thumbnail lands as "thumbnail_file" beside "thumbnail_info" in "info". The bytes uploaded are not the clear bytes and are typed octet-stream. An unencrypted room still produces "url" and "thumbnail_url" unchanged. An encrypt/decrypt round trip gives back the original bytes, and a tampered ciphertext fails the hash check.